The PPOB bills tests cover paying and topping up, but two things users see are never checked. The first is the info button on the E-Wallet screen, which should open the PPOB info page with its description text. The second is a dashboard menu item the back end marks as disabled, such as "Asuransi". Tapping it should show the "Akan Segera Hadir!" notice and open no screen. Without tests for these, a regression could silently send users into a feature that isn't ready, or break the help page.

Today the test class has a private `menu(title, type)` helper. It signs in the outlet, navigates from home's PPOB entry to `PpobMainActivity` and then `PpobDashboardActivity`, waits for `rvMenus` to be visible with children, clicks the item titled `title`, and opens the expected activity type. That last step assumes every menu click starts an activity. For a disabled item that assumption is wrong: nothing should start, so `open(type)` has nothing to return.

I split the helper. A new `dashboard(title)` does everything up to and including the click and returns the dashboard activity. `menu` becomes a one-liner that calls `dashboard(title)` and then `open(type)`. Existing tests keep using `menu` unchanged, and the disabled-item test gets the dashboard itself so it can inspect its fragment manager. I considered a nullable type or a flag parameter on `menu`, but that would muddle every call site. A separate function that stops one step earlier is clearer.

For the disabled item I wait for the fragment tagged "dialog_ppob_single" to exist with a non-null view. I assume that is the tag the dashboard uses for its single-message dialog, and I still need to confirm it against the dashboard code. I then assert that its texts include "Akan Segera Hadir!". Finally I check that `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` is null, which pins down the "opens nothing" half. That check only holds if earlier starts were already consumed by `open`. The helper opens `PpobMainActivity` and `PpobDashboardActivity` through `open`, so those should already be drained, but I need to verify that `open` pops the started intent. I also need to check which imports, `shadowOf` and `RuntimeEnvironment`, the file already has. Whether "Asuransi" is disabled depends on the fake back end's menu data, which I need to check.

For the info page, the E-Wallet test clicks `btn_info`, opens `PpobInfoActivity`, and waits for it to show "PPOB: bayar tagihan dan top up pelanggan dari Saldo PPOB Anda." This needs the `PpobInfoActivity` import. The page text may carry leading or trailing whitespace, or line breaks around the copy. So the `shows` helper should trim each collected text before checking membership. Trimming only loosens the match at the edges. Since `shows` is shared, the existing assertions stay the same apart from ignoring surrounding whitespace.

The new tests pin down four things. The disabled menu shows the coming-soon dialog. No activity is launched from it. The info button leads to a page with the expected copy. The existing e-wallet flow still completes after opening the info page.